The camera setup flow type is stored under "flowTypeCamSetup" as the bare numbers 51 (Ethernet) and 52 (sonic/one-key). These numbers are repeated across many screens, and only comments explain them. A typo or a drifted value would quietly send users down the wrong setup path. The codes should be named in one shared place so every screen agrees on them.

Right now ChooseConfigureOptionActivity writes 52 when the user picks the sonic option and 51 for Ethernet. Comments explain what each number means. The same literals are read back in ConnectPowerCordActivity, ConfigurationFailedActivity, EditBabyProfileActivity, LiveVideoActivity, FenviZaRadarActivity, EnterCameraIDActivity and QRScannerActivity. Some screens check only one value and treat everything else as the other flow, so a mismatch in one place quietly changes behavior. I'll add named constants to Constants.General, ETHERNET_FLOW and ONEKEY_FLOW, and use them at every write and every comparison. A local enum or constants in each activity would split the definition again. The values themselves have to stay 51 and 52, because existing shared preferences may already hold them and the presenter receives the same integer.

The behavior should be identical, including the quirk in ConnectPowerCordActivity, where an unknown stored value makes the tap do nothing. Files that don't yet import Constants, such as EditBabyProfileActivity, need the import. I should grep the rest of the project for leftover 51 and 52 literals tied to flowTypeCamSetup or whichFlow. A test should pin both constant values and check that each choice on the configure screen stores the matching value.